The device-settings save extension on DeviceRegistrationManager no longer matches its collaborators. The auth store's storage, the settings repository's pending-flag store and other shared helpers now expose differently named properties, so this file fails to compile. It should read the stored device token and set the "device_settings_pending" flag through the current accessors. Its behaviour must stay exactly as it is.

Today saveDeviceSettings reads "device_token" through authStore.storage.sharedPreferences and writes the pending flag through settingsRepository.store. Those names have probably been replaced by authStore.prefs.preferences and settingsRepository.preferences, which is why the build breaks here. Other call sites are being moved to renamed members in the same pass, such as image.url becoming image.src and loadImageWithOptions taking url and format. So I only repoint the accessors. I don't add compatibility aliases on the old names, because that would keep two paths to the same storage alive.

The logic must not move. A null or empty device token or anonymous access token marks the settings pending and returns early. A request that returns without throwing clears the flag. Any exception sets it back to true and logs under ProfileSessionManager's simple name. I should still check that the new preferences object exposes putBoolean and getString with the same semantics. A test should cover four cases: token missing, token empty, a successful update clearing the flag, and a thrown exception leaving it true.